The app-start test in AppStartTest launches the splash activity under Robolectric and expects the flow to end on MainActivity. Right now the manifest's content providers are never brought up. Android would create them when the process starts, but Robolectric does not do this by default. Any startup code that depends on a provider, either its onCreate side effects or a query to one of its authorities, runs against nothing. So the test can stop early or fail in ways that would not happen on a device. The test should start providers the way the platform does, so that it exercises the real startup path.

Today the test saves the discover-services settings, launches SplashActivity by class name, follows the activities it starts, and throws an AssertionError if the last one is not com.tordaria.zabava.ui.MainActivity. Robolectric creates the Application, but it does not instantiate the manifest's ContentProviders or register their authorities with the ContentResolver. The app has at least one provider, probably with a UriMatcher that returns MatrixCursor data and reaches into TvApplication and SettingsApi. Startup code that initialises through a provider's onCreate, or that queries such an authority, therefore sees no provider.

Just before launching the splash, I want to do what the system does. I read the providers from the PackageManager with GET_PROVIDERS and sort a copy by initOrder from highest to lowest, because Android starts them in that order. For each one I create an instance by reflection from info.name and call attachInfo with the application context. attachInfo is what runs onCreate, so the provider initialises for real instead of through a direct onCreate call. I then register it with ShadowContentResolver for each authority. The authority string can list several authorities separated by semicolons, so I split it. If the package declares no providers, the providers array is null and I return early. I print each name as I go, so a failure in one provider's constructor or onCreate is easy to trace.

Building a fake or mock provider would skip the code I actually want to test. Relying on Robolectric's own provider setup does not help here, since it does not do this by default. The provider that refers to TvApplication has to import it from app.startup3, where the test's TvApplication lives. The test should still pin down that the run ends on MainActivity with the providers now active. It also needs to hold when a provider declares several authorities or when the ordering matters.